PhenotypeClient depends on a TaskFutures helper to bridge Play services tasks to futures, and it uses an ApiExceptionConverter that is supposed to turn failed Play services calls into PhenotypeException but is not defined alongside the client. The wanted outcome is that the client builds on its own and still reports failures as PhenotypeException carrying the status code.

Right now `wrap` turns a `w<T>` task into a future through `TaskFutures.toFuture`. It then calls `an.r` to catch `com.google.android.gms.common.api.h` failures and route them through `ApiExceptionConverter.INSTANCE` on `an.b()`. The converter is referenced but is not defined in this class. I want the client to build on its own, so I am replacing the `TaskFutures` import and call with the existing task-to-future bridge `com.google.android.libraries.d.c_2.a`. I still need to check that it has the same semantics: completion, cancellation, and failure propagation.

I am defining `ApiExceptionConverter` here as a private single-instance enum that implements the async function interface `com.google.g.j.a.r`. Because that interface is raw, the enum needs a rawtypes suppression. Its `a` method casts the input to `h` and returns an immediately failed future, built with `an.l`, that holds a `PhenotypeException` made from `e.b()` (the status code), a null message, and `e` as the cause. Other files probably also need to drop their references to `TaskFutures`. A test should check that a task failing with `h` makes the returned future fail with a `PhenotypeException` that has the matching status code and the original exception as its cause, and that a successful task's value passes through unchanged.